In the answer detail screen, the callbacks that cancel an oppose or an agree decide twice whether the cancel worked: once to undo the count and state, and again to bail out. Those two checks can drift apart. It should be one decision, so a failed cancel never sends the follow-up vote.

In both cancel callbacks, a successful response lowers the count (setOpposeCount or setAgreeCount minus one), clears the matching state on getActionStateMsg() and calls updatePriseImage(). A separate test on errCode != 10000 || resultValue == null then returns false. Only after that does the code send the opposite action, which the comments say must follow the cancel response. The second test restates the first by hand. If one of them is ever edited alone, the count could be rolled back and the add skipped, or the add could be sent after a failed cancel.

I'll turn that second test into the else of the success branch, in both the oppose and the agree callbacks, so the early return covers exactly the case the undo does not. Before doing that, I have to confirm that the success condition really is the complement of errCode != 10000 || resultValue == null. If it is not, this is a change in behavior, not a restructure. A test should check two things. A failed cancel returns false and sends no add request. A successful cancel lowers the count, clears the state and then issues the add.